Callers of `JsonParser.parseEntity` and `ApiClient.getString` in the education-loading task, and across the app, are full of redundant casts and throwaway null initialisations. This makes call sites noisy and hides type mismatches. The goal is for these calls to read cleanly with no explicit casts, while behaviour stays the same.

In `loadEducation`, the code calls `ApiClient.getString((Context) activity, url, (Bundle) null)`. It then declares `EducationArrayEntity educationEntity = null` and, after a blank line, assigns the cast result of `JsonParser.parseEntity(result, EducationArrayEntity.class)`. The `Context` and `Bundle` casts are not needed for the call to compile against the current signatures. The entity cast exists because `parseEntity` probably returns `Object` rather than the class passed in. Since `parseEntity` already takes a `Class`, making it generic so it returns `T` removes the cast at every call site. That is better than adding per-type wrapper helpers.

Dropping the explicit `(Bundle) null` is only safe if `getString` has no overload where a bare `null` would be ambiguous. I still need to check that, along with whether `activity` is statically typed as a `Context`. After the cleanup the `Context` and `Bundle` imports go unused, so I remove them. The same cleanup applies to `LoadDistrictTask` and the other callers such as `ButieDetail`, `ButieList` and `SchoolDetailLoadTask`. A test only needs to confirm that parsing a sample payload still yields a populated `EducationArrayEntity`.